Choosing a chorus from the chorus list currently opens the song's detail page, which shows its rank, instead of letting the user join the chorus. The joiner should land on the lyric page with their parts highlighted in blue. From there they should be able to sing to the end, save the take, and publish it. The test helpers for singing need to support this flow so the chorus-join journey can be covered from start to finish, including the server recording the join.

Today the step that sings a song from its cut runs `singFor` and then `finish(sing)`. It then does everything on the edit screen inline: it waits for `ll_score_tips`, taps Close, and clicks `btn_over` to reach the local recordings. A chorus join doesn't go through that cut path. The lyric page starts SingSongActivity, and when the song ends the app moves to the edit page by itself, so the test reaches it with `awaitNext` rather than `finish`. To avoid copying the close-score-and-save sequence, I'll pull it out into its own step that takes a SongEditActivity and returns the LocalSongNewActivity. The existing sing-from-cut step then just delegates to it. I'm not putting a flag on the existing method, because the two journeys differ only in how they reach the edit screen.

Publishing needs a step too. The local list loads on a thread, so I'll wait until the song's title is seen before tapping. Then I tap `tv_publish` in that song's row, press `action_right` on SongCommitActivity, and wait for the "update" fragment before confirming. The commit page is started for a result, so the step has to feed RESULT_OK back to LocalSongNewActivity to stand in for the commit page returning. The test should check that the joiner's line is blue and that the list shows "published". It should also check that the server holds exactly one join with alice's uid and a non-empty file. The song is sung for 30 s because the app publishes no take under 30 s.